In the team war result view, the width of the user list is computed from how many users there are, not from how many columns the list shows. When those two differ, the list ends up too wide or too narrow for its grid. It should take a quarter of the view's width per column.

Inside the callback that sizes userRecyclerView, the code casts its layout params to FrameLayout.LayoutParams and sets the width to width * items.size() / 4, so each user adds a quarter of the view's width. That is only right when every user gets their own column. The list is probably a grid whose column count can differ from the user count. When the two diverge, the width no longer matches the cells, and with many users it can grow past the view's own width.

I'll use the columns value in place of items.size(). I'm assuming columns is already in scope here, and I still need to check where it comes from and that it never exceeds 4. Clamping items.size() would be the other option, but it would still tie the width to users rather than to the layout. The comment's examples use user counts, which still hold when users equal columns; I'll change its wording to "per column". A test should check the width for each column count, including the case where there are more users than columns.